The window-sizing code in SamSungImp stores the window attributes in a variable of the general ViewGroup layout type. It then has to downcast back to WindowManager.LayoutParams when applying them, with a comment explaining why the cast holds. Clean this up so the sizing logic reads plainly, keeping its behavior the same.

Right now the sizing block reads getWindow().getAttributes() into a ViewGroup.LayoutParams variable. It then sets width and height from the screen metrics: landscape sizes both sides from the height, portrait uses 80% width and 60% height. Finally it passes the object back to setAttributes through an explicit cast to WindowManager.LayoutParams. The comment above the cast says getAttributes() already returns WindowManager.LayoutParams, so the cast only exists because the variable was declared too broadly.

I'll declare the variable as WindowManager.LayoutParams and drop both the cast and its comment. Width and height are public fields on the subclass too, so the assignments compile unchanged and the computed sizes stay exactly as they are. With nothing else in the file using ViewGroup, its import can go. Nothing elsewhere should need touching. A test would only need to confirm that the window gets the same dimensions in landscape and in portrait as before.